The God Nemesis armor has two problems. Its material is registered with a bare texture name that has no mod domain, so the armor probably does not find its textures when worn. It also passes no equip sound, so putting it on is silent. Separately, the night vision from the helmet flickers the whole time it is worn. The armor should render with the mod's own textures, play the generic equip sound, and give steady night vision while the helmet is on.

Right now the material is built with `EnumHelper.addArmorMaterial("GODNEMESISARMOR", "godnemesisleggins", …, null, 10000000)`. The texture name has no domain prefix, and the sound argument is null. I want the texture name to carry the `infernalcraft:` domain, so it probably resolves from the mod's own assets instead of the default namespace. For the sound I look up the vanilla "item.armor.equip_generic" event through `SoundEvent.field_187505_a.func_82594_a`, cast it to `SoundEvent`, and import that class. I keep the durability, per-slot reductions, enchantability and toughness as they are.

The flicker comes from the helmet's `onArmorTick`. It reapplies night vision every tick but with a duration of only 3. Night vision flickers during its last 200 ticks, so a short effect that keeps being renewed spends its whole life in the flickering window. I could try to suppress the flicker by another route, but the simplest fix is to make the duration 220. Renewing every tick then keeps the remaining time above 200, so it never enters the flicker phase. The cost is that night vision lingers for about 220 ticks after the helmet comes off. I accept that and leave a comment explaining the number.

I leave the other effects' durations as they are. Other armor classes in the mod have the same null sound, missing domain and short night vision, so I make the same change to each of them. A test should check three things: the material's texture name has the domain, its sound event is not null, and after one armor tick the night vision duration is above 200.